The institution report list's click handler no longer fits with the code around it. It packages the monitor id, the remote PDF path and the local PDF file in a project-specific "string holder" that also carries a File. The background download tasks it hands work to now expect the Kotlin runtime's generic object reference instead. It also uses an in-house loading dialog and path helper while the rest of the report screens use the XUI mini loading dialog and the shared path utilities. I want this handler aligned with those, with no change in what users see when they view or share a report.

Today the listener handles two kinds of click on a report row whose `reportStatus` is 2. One is view, the other is the default branch, which shares. In both, it wraps `getMonitorId()`, `getPdfPath()` and a local `File` in `StringHolder` objects and shows a toast "报告路径缺失！！！" when the path is empty. It builds the local file from `PathUtils.getPdfDirectory()` and the monitor id plus `DeviceFileUtils.PDF_SUFFIX`. If that file exists, it either opens `PDFActivity` with the path or calls `ShareUtils.share`. Otherwise it lazily creates one `LoadingDialog` on the adapter, shows it, and queues a download.

The need comes from the tasks on the other side of that hand-off. `PdfDownloadTask` now declares its `pdfPath`, `monitorId` and `localPdf` fields and constructor parameters as `Ref.ObjectRef`. The type-8 branch of `DownloadTask` casts its arguments to `Ref.ObjectRef` and reads `.element`. A listener that still builds `StringHolder`s either fails to compile against the new constructor or throws a ClassCastException on the background thread. That exception would leave the loading dialog on screen forever, because the dismiss is only posted after the download returns. The `StringHolder` name was also misleading, since one of them holds a `File`.

I could keep `StringHolder` here and convert at the point of hand-off, or move the tasks back to it. Both keep two holder types alive for the same job. Using `kotlin.jvm.internal.Ref.ObjectRef` everywhere gives one shape end to end, and it matches what the Kotlin `ReportClickListener` and `ReportLoadTask` already use. The dialog is the same kind of choice. The Kotlin listener has moved to `com.xuexiang.xui.widget.dialog.MiniLoadingDialog`, and this one should create the same kind so both lists look and behave alike. The path helper comes from `util.PathUtils` now, so the import moves there too.

The rest is mostly a rename of `.value` to `.element`, but a few things need care. `ObjectRef` is raw here, so the `(File)` casts on `localPdf.element` stay. The file name is built by concatenating `monitorId.element` with the suffix. With an `Object` that is plain string concatenation, so a numeric id like 42 still yields "42" followed by the suffix, the same as before. `PdfDownloadTask` casts `monitorId.element` to `Number`, so I must keep storing the raw value from `getMonitorId()` and not a string. I also need to confirm a few things. `util.PathUtils` has to expose `getPdfDirectory()`. `adapter.loadingDialog` is probably typed as the old dialog and must be retyped to accept a `MiniLoadingDialog`. The assignment to a local `Dialog` relies on `MiniLoadingDialog` extending `Dialog`, which I should check.

Other places probably still construct `StringHolder` or `LoadingDialog`, and they need the same treatment before the old types can go. That includes whatever builds the type-8 `DownloadTask` from this adapter. I'll search for remaining references rather than assume this listener and the task are the only users.

Tests should pin down the behaviour the user sees. An empty PDF path gives the toast and starts no download. An existing local file opens `PDFActivity` with exactly that file's path on view, and on share calls `ShareUtils.share` with the patient's first name and that path. A missing local file creates the dialog once, reuses it on a second click, shows it, and hands the task references whose elements are the original id, remote path and local `File`. Rows whose status is not 2 should do nothing.